The following row adapter loads each friend's profile photo through calls with unclear short names (`d.q.a.z_2`, `v_2`, `g0`, a bare `d_5 = true` field write, `b.c(...)`, `j(...)`). Nobody can tell at a glance what the request does. Please move this image load onto the plain, readable Picasso API, matching the other follow and feed adapters. The photo must look and behave exactly as it does now.

In the bind method, the adapter first sets the user placeholder drawable. It then builds a request from `CheckoutUtils.formatImageUrl(iconUrl)` and sets `d_5` to true. It passes the request to `AppUtils.applyUserPlaceholder`, adds `PicassoHelper.profileImageTransformation` through `b.c`, and targets `holder.photo` with `j(..., null)`. Judging by the sibling adapters, `d_5 = true` is the fit flag and the separate `a()` call some of them make is centerCrop. This file never makes that call, so I translate to `Picasso.get().load(...)`, `fit()`, `transform(...)` and `into(holder.photo, null)` and add no `centerCrop()`. I use the public calls rather than keeping the field pokes because `RequestCreator` exposes them directly. The short imports go away, replaced by `Picasso`, `RequestCreator` and `Transformation`.

This only compiles if `AppUtils.applyUserPlaceholder` accepts a `RequestCreator` and `profileImageTransformation` is typed as a `Transformation`. Both still need a look, along with `configureRequest` used elsewhere. The comment says the load starts even for an empty icon url. I believe Picasso's public `load(String)` rejects a blank path, so I want to check what `formatImageUrl` returns for an empty or null url before relying on this. A test should pin down that a bound row gets the placeholder first, then a fitted request with the profile transformation targeting `holder.photo`, including a row with an empty icon url.